Charsets are looked up through a project-local holder, CharsetConstants, under names like UTF_8, ASCII, DEFAULT, TEXT_CHARSET and PAYLOAD_CHARSET. From the call site you cannot tell which encoding is meant, and every reader has to look up what each name holds. The networking helper and the session, auth and messaging code should name their encodings directly with the JDK's standard charsets, so each conversion plainly says UTF-8 or US-ASCII. The bytes on the wire must stay exactly the same: header parsing, JSON decoding, percent-encoding and the protocol name lists must produce identical output.

In NetworkHelper, each string-to-byte or byte-to-string conversion passes a Charset taken from CharsetConstants. encodeStrings encodes protocol names with CharsetConstants.UTF_8, and the header builder does the same for the assembled "name: value\r\n" block. The header parser decodes the first headerLength bytes with CharsetConstants.ASCII before splitting on "\n" and trimming a trailing "\r". parseJsonObject runs a UTF-8 decoder over the wrapped bytes and logs a warning when a CharacterCodingException is thrown. The JSON writer encodes the text before joining it to the prefix. The percent-encoder and percent-decoder convert single code points and plain runs through UTF-8.

What these names really hold is the whole problem. UTF_8 and ASCII are probably what they say. But the other files use DEFAULT, DEFAULT_CHARSET, ANCHOR_CHARSET, PAYLOAD_CHARSET and TEXT_CHARSET, which tell you nothing, and CarLinkSession also goes through StringEncoding.utf8Bytes. I want each site to name its encoding outright with java.nio.charset.StandardCharsets. In this file that means UTF_8 everywhere and US_ASCII in the header parser. I'm not going to keep the holder and just rename its fields. A project-local wrapper around charsets the JDK already ships adds nothing, and a second alias to them could drift again.

Before replacing the opaque ones in the other files, I need to confirm what each constant resolves to. MessageChannel's comment says it serializes with CharsetConstants.DEFAULT. If DEFAULT means the platform default and not UTF-8, then moving to StandardCharsets.UTF_8 changes the bytes sent to the phone on any device whose default differs. The same check applies to ANCHOR_CHARSET and PAYLOAD_CHARSET, which feed SHA-256 digests in AuthSession, and to TEXT_CHARSET, which decodes device names and signed text. If any of them turns out not to be UTF-8, I have to keep that encoding at that site. Making it UTF-8 would be a protocol change, not a cleanup.

The edge cases stay the same as long as the charsets are equivalent. StandardCharsets.UTF_8.newDecoder() still reports malformed input rather than replacing it, so parseJsonObject still returns null and logs for invalid bytes. The String constructor with US_ASCII still substitutes the replacement character for bytes above 0x7F in headers. In the percent-encoder, code points outside the BMP still go through Character.toChars, so surrogate pairs become a single four-byte UTF-8 sequence. The decoder still advances by Character.charCount. The CharacterCodingException import remains in use.

Across the project, every file that used CharsetConstants or StringEncoding needs the StandardCharsets import. The sites in MessageChannel, AuthSession, CarLinkSession and Constants2 get the same treatment, and MessageChannel's comment should name the new charset. Once nothing refers to CharsetConstants or StringEncoding.utf8Bytes, they can probably be removed, but other files need a search first.

Tests should pin the exact bytes. encodeStrings on a known list should produce a fixed byte array. The header builder output for a fixed header set should match byte for byte, and parsing it back should give the same lines with "\r" trimmed. parseJsonObject should accept valid UTF-8 and return null on a truncated multi-byte sequence. Percent-encoding and decoding should round-trip ASCII, a two-byte character, a CJK character and a supplementary code point, with upper-case hex digits. For the auth paths, a fixed input should give the same digest as it did with the old constants.